The questionnaire survey screen still renders single-choice text-option subjects through the older option adapter. This is out of step with the radio-style text view that other parts of the survey, such as the multi-select listener's logging, now use. The survey should render those subjects through the radio text view so the list behaves and logs consistently.

In QuestionnaireSurveyFragment, the multi-type adapter list is built from SubjectAdapter, InputSingleView, InputMultipleAdapter, SubjectOptionAdapter, SubjectFileUploadAdapter and a trailing DefaultNullAdapter. The option-style subjects go through SubjectOptionAdapter. Elsewhere, SubjectMultiSelectListener is moving its log tag from RadioTextSubjectView.TAG to RadioTextView.TAG. That suggests RadioTextView in app.ui.list is becoming the single view for radio-style text subjects. I replace SubjectOptionAdapter with RadioTextView at the same slot and swap the import. I am not adding a new entry, because the registration order probably matters for type matching, and DefaultNullAdapter must stay last as the fallback.

RadioTextView is constructed with this.activity, like its neighbours, so it probably extends the same adapter base. That still needs a check, as does whether it accepts the same subject types SubjectOptionAdapter did. Other references to SubjectOptionAdapter or RadioTextSubjectView elsewhere need a look too. A test should load a survey with a single-choice text subject and confirm it renders with RadioTextView. It should also confirm that selecting an option updates the subject's selected option ids.